The cart total screen stops compiling after the transaction model exposes its cancelled and confirmed flags as Kotlin properties, not Java-style getter methods. The coin tap guard and the read-only check of the discount dialog should read those flags again and behave exactly as before.

Right now CartTotalActivity calls `is_cancelled()` and `is_confirm()` on `transMgr.mTrans`. The wider move of the models to Kotlin-style accessors probably turns these into plain properties, so the calls no longer resolve. Other files moving at the same time follow the same pattern, such as `is_server_report()` becoming a property read and `getShowTransSentStatusScreenKey()` becoming `showTransSentStatusScreenKey`. The fix is to read `is_cancelled` and `is_confirm` as properties in the two places they are used. Putting back getter functions on the model would go against that direction, so I won't.

The conditions have to stay exactly as they are. The coin click listener returns early when either flag `== 1`. The discount dialog goes read-only when discount permission is missing or when either flag `!= 0`. I'm keeping that asymmetry. A test should check that coin taps do nothing on a cancelled or confirmed trans. It should also check that the discount inputs are hidden when either flag is non-zero or permission is absent. I still need to search for any other calls to these methods across the project.